The TV changelog screens no longer build after the changelog data and image helper were reworked. The description fragment still expects a plain list of description responses from the view model. It also calls the image loader with parameter names and a circle-crop option that no longer exist. The description page should again show the right screen's text and banner, matching how the main and feature pages work.

Right now DescriptionChangelogFragment handles the success state as a List<DescriptionResponse> and indexes it by its position. The view model's changelog flow now delivers a single ChangelogResponse, and the sibling fragments read their slice from it: mainScreen for the main page and allFeaturesDescription for the features page. For this fragment I'll type the success lambda as ChangelogResponse and take descriptionScreens[position]. I considered mapping the response back into a list inside the view model. That would fork the pattern the other fragments already use, so I'm not doing it. If position goes past the number of description screens, the lookup throws, just as it did with the old list. I'm not adding a guard here, though the pager setup probably deserves a check.

ImageUtils.loadWithDrawable now takes url, view, errorDrawable and placeholder, with no circleCrop. I'll rename the arguments and drop circleCrop=false, keeping the same placeholder drawable for both the loading and error cases. imageURL is probably nullable now, since ChangelogActivity guards it with let before preloading. I should confirm the loader accepts null. A test should check that a ChangelogResponse with several description screens shows the screen matching the fragment's position.